Each sequence image we keep for display also holds on to its layer's results table, even though that table already lives with the layer's sequence data. The per-image display holder should carry only identity (layer id, layer name, sequence) and the raw and JavaFX images.

Right now `FinalFxImageData` stores a `ResultsTable` next to the layer id, name, sequence, raw `BufferedImage` and JavaFX `Image`, and exposes it through `getResults()`. The results belong to the layer's sequence data, so every display holder keeps a second reference to the same table. That blurs which object owns the results and keeps tables reachable as long as the images are cached. I'm removing the `results` field, its assignment and `getResults()`, and noting in the class comment why the table is absent. I'm not adding a lookup back to the sequence data, because the class is meant to be a plain display holder.

Nothing else changes with this, so I need to confirm that no caller uses `getResults()`. I also need to check whether the constructor signature still takes a `results` argument, which would now be unused, and whether the `ResultsTable` import becomes dead. A test should check that construction still yields the same id, name, sequence and images through their getters.